Every signed-in job test repeats the same four setup steps: reset the stub server, store an access token and uid 1001, then stand at city 101. This copy-paste drifts easily and clutters each test. Signing in as the test user at a city should be a single, shared step.

Right now the AddPlaceFlowTest signIn method resets StubServer, writes "access_token" = "token-1001" and "uid" = 1001 through AppPreferences, then calls DeepLinkJobSupport.standAt(101). The same block is pasted into the @Before methods of many other tests, including UserProfileActivityTest, NotificationActivityTest and BookingHistoryActivityTest. Some tests, such as OrderHistoryJobTest and SettingsActivityTest, put it inline at the start of a @Test body instead. If the token, the uid or the reset order ever changes, every copy has to be edited by hand.

I'll move the block into one helper on DeepLinkJobSupport, signedInAt(cityId), since that class already owns standAt and is imported by these tests. Each caller then shrinks to one line, and the AppPreferences import goes away. The helper has to keep the old order: reset the server, write the credentials, then call standAt. The tests should pass unchanged. Tests that only use standAt without signing in stay as they are.